On the home dashboard, the tile icons in the styled branches (Maintenance, Ledger, Entry, Cleaning, Inspections, Invoice, Lease, General, Opens and Emergency) come out almost transparent instead of fully visible. Also, the second grid page's For Rent, Open Homes and Applications tiles do not get the treatment the Opens tile gets: dark text, the fixed blue icon tint and no count badge. These tiles should look like the others and show full-strength icons. A tenant should be able to see and recognise every tile, and tiles with nothing to count should not show a badge.

In getView, MenuAdapter styles each tile by its identificationName. Most branches set the name text to black (white for Emergency) and call setAlpha(1) on both the name TextView and the icon ImageView. Branches with a count read it from mapCount. General and Opens tint the icon with "#29497a" through Common.setColorFilter. Opens also hides countTextView. Any name that matches none of these falls into the final else branch.

The faint icons come from Java overload resolution. On the TextView, setAlpha(1) widens the int to View.setAlpha(float), so the text is fully opaque. ImageView has its own deprecated setAlpha(int), which takes an image alpha from 0 to 255. An int literal matches that method exactly, so each icon gets an alpha of 1 out of 255, which is nearly invisible. Writing 1f on the image views selects View.setAlpha(float) and makes the icon opaque, which is what these branches clearly mean. I'll change every imageView call in these branches. I'll leave the nameTextView calls alone because they already resolve to the float method.

For the second grid, the Opens branch matches with startsWith("Opens"). That catches "Opens" but not "Open Homes", "For Rent" or "Applications", so those tiles drop into the else branch and probably get a different look there. I'll widen the condition to startsWith("Open") plus startsWith("For Rent") and startsWith("Applications"). "Open" still covers "Opens" and now also covers "Open Homes". I could add a separate branch for each new tile, but they need exactly the Opens styling, including the hidden badge. Putting them in one condition keeps the styling in one place. I'll also update the comment so it names all the tiles that share the branch.

Order matters, because the chain takes the first match. None of the earlier branches (Maintenance, Emergency, Ledger, Entry, Cleaning, Inspections, Invoice, Lease, General) catches "Opens", "Open Homes", "For Rent" or "Applications", so the wider condition takes nothing away from them. The broader "Open" prefix would also pick up any future tile whose name starts that way, which seems acceptable for this grid. Still to check: whether identificationName is a fixed identifier or the localised label. If it follows the language, these English prefixes would miss in other languages. I also want to look at what the else branch does now, so I know how these three tiles change.

Nothing else in the adapter has to change. The mapCount handling stays as it is, including the rule that a present key must have a non-null count before it is unboxed to int. Setting countTextView to INVISIBLE in the shared branch matters because views are recycled: a tile reusing a view that once showed a badge must hide it again.

A test on the home dashboard, such as the Robolectric MainActivityTest that builds MainActivity_new for a stored tenant, should check several things. The icon of a styled tile such as Maintenance should be fully opaque (View alpha 1.0). The Opens, For Rent, Open Homes and Applications tiles should have black text and an INVISIBLE count badge. Tiles with counts, such as Maintenance or Ledger, should still show their badge when the data gives a positive count.